The upload service that sends pending diopter and vision records is hard to read. Its locals are named `str1` to `str4` and `x`, and its lists are named as if they held a single model. The platform identifier "APPBULU" is also typed out as a bare string in both upload calls. I want this code cleaned up so a reader can tell at a glance which eye and which measurement each value is, and so the platform value sent to the server is defined in one place. What goes over the wire must stay exactly the same. That includes each field's value and the order of the arguments.

Today the polling loop in `UploadService` reads pending rows with `getDiopterData()` and `getVisionData()`. It stores them in `dioEyeModel` and `eyeSightModel`, both singular-sounding names for lists. Each row goes through `uploadDiopter` or `uploadVision`, inside a try/catch so a bad row stays pending. The list named `eyeSightModel` is especially confusing, because `uploadVision` takes a parameter with the same name that is a single record. Inside `uploadVision`, the four raw readings are pulled into `str1` to `str4`. Each is probed with `Float.valueOf` to decide whether it goes to the numeric field or the text field. Nothing but call order tells you that `str3` is the right corrected reading. The student's glass type lands in `x`, which is then passed as the first argument to `saveVisionResult`.

The plan is a straight rename with no behaviour change. The lists become `diopterModels` and `eyeSightModels`. The four readings become `leftJiaozheng`, `leftLuoyan`, `rightJiaozheng` and `rightLuoyan`, matching the getters they come from. `x` becomes `glassType`. I keep the existing output variables such as `left_jiaozhen` and `left_jiaozhen_text` as they are. They line up with the server's field names and with the explanatory comment about "5.0" versus a word. Renaming them too would widen the change without making it any clearer.

The literal "APPBULU" appears in both `saveVisualResult` and `saveVisionResult` as the platform argument. I'm moving it to a constant on `ApiService` rather than onto `AppConstant` in the common module, which the neighbouring screens are starting to use for setting values and intent keys. The platform string is a parameter of these API calls, not an app setting. Keeping it next to the method declarations means anyone reading the interface sees the expected value, and it saves every caller from knowing a magic string. That requires importing `ApiService` here.

On edge cases, the only real risk is a typo. The constant has to hold exactly "APPBULU", or the server will see a different platform and the records may be stored or filtered differently. The renames must keep each value in its own argument slot. In `saveVisionResult`, the left/right and corrected/naked values sit close together in a long argument list, so I check each replacement against its getter rather than trusting search and replace. The rename must also leave the control flow alone, including the try/catch around each row and the null text fields for null readings.

Other call sites probably pass the same platform string to the API, and they still need a look so they can use the shared value too. That can happen later. The other files being tidied alongside this one have similar issues, such as misspelled parameter names, bare icon-type numbers and setting values. Those are independent of this file.

A test should pin the constant's value to "APPBULU". It should also check that `uploadVision` still sends a numeric string such as "5.0" to the value field with an empty text field, and a non-numeric word to the text field. Each of the four readings should end up in the slot named for its eye and measurement, and `glassType` should still come from the student stored under the record's id card.